The shared countdown timer utility has an inconsistent, confusing API. Callers use names like createTimer, getTimer, timerMap and timerInterval that don't say whether a timer is reused or freshly built. The stepper callback onIncrementFail also hides that it fires when the maximum is reached. Snippets, including image-text type 79, should be updated to the clearer, renamed API. Their behaviour must stay the same.

The GlobalTimer API is being renamed and the snippets have to follow. In type 79, the timer is keyed by snippet id, with every id-less snippet sharing the "no_id" key. It is built through GlobalTimer.createTimer with GlobalTimer.timerInterval. That name suggests a fresh timer on every bind, though a keyed map points to reuse, so getOrCreateTimer states the real intent. The interval becomes GlobalTimer.getDefaultInterval() rather than a bare property. In onAttachedToWindow and onDetachedFromWindow, the listener is added to or removed from the timer looked up in timerMap, which becomes activeTimers. The "only if id is non-empty" guard stays as it is. The stepper listener's onIncrementFail becomes onMaxReached, but it still forwards to interaction?.onV2ImageTextSnippetType79IncrementFail, so that interface keeps its name.

The other callers move in step. ZV3ImageTextSnippetType33 checks activeTimers.containsValue, and ZV2ImageTextSnippetType53 moves from getTimer to getOrCreateTimer. I still need to search the project for any remaining uses of the old names. A test should confirm two things. First, two binds with the same id return the same timer instance. Second, attach and detach still add and remove the listener on the entry in activeTimers.